On devices below Android 10, onboarding treats every permission as already granted, so users move on without ever granting fine location, which those versions still grant only at runtime. Onboarding should notice when fine location is missing there and not pass users on as fully permitted.

Today the click listener sets arePermissionsGranted to true whenever sdkInt is below 29. The comment says the permissions need no runtime grant there. That holds for activity recognition, which only became a runtime permission in Android 10. It does not hold for fine location, which has been a runtime permission since Android 6. So on older devices the grant check is skipped entirely, and users can reach the main screen without location. Because of that, the main screen has to cope with a missing grant instead of stopping partway through onResume.

I will keep the SDK split and add a check that ACCESS_FINE_LOCATION returns 0 (PERMISSION_GRANTED) for this_. I won't send older versions through the API 29+ branch. That branch also checks activity recognition, which probably is never reported as granted below Android 10, so users would be asked for something they cannot grant. I still need to look at what the listener does when the flag is false on an older device, to make sure it actually asks for fine location. A test should pin down both cases below API 29: with fine location denied the flag is false, and with it granted the flag is true.